In the XML loader helpers, readInteger and readString name their tag parameter appTag, and readInteger holds the text in a local called appID. Both names are misleading, since these helpers read any named tag and not an app or its ID. The names and the comments that mention them should say what the code really reads, so the parsing code is easier to follow. Parsing behaviour must not change.

readString advances the parser and keeps calling next until it reaches an element whose name equals the requested tag. It then returns that element's text. readInteger calls readString and passes the result to Integer.parseInt. Neither helper has anything to do with apps, so appTag and appID look like names carried over from some other use, and they mislead readers. I am renaming the parameter to tagName everywhere it appears, including the comments that describe the skip-forward behaviour. I am also dropping the appID local and parsing the result of readString directly, because the temporary adds nothing.

The same pair of helpers exists in MatchScheduleLoader and DownloadXmlTaskTeamPoints, so I am renaming them the same way there. While editing those files I am removing the stray double semicolons and the empty statement after a while block. This is a pure rename. The loop condition, including the null check on the name, stays the same, and a non-numeric value still throws NumberFormatException. The existing parsing tests, if there are any, should pass unchanged. At most I would check that a team file still loads and still reads the same integer and string values.